The shared base view model is changing how it exposes its navigator to subclasses, and the old property-style access in the view models no longer fits. OtpViewModel and the other screens (phone entry, citizen ID, address, sale code, book bank upload, conditions and more) must be moved to the new access path. Behaviour has to stay exactly the same: the same progress dialogs, toasts, wrong-OTP and login alerts, and LiveData updates. If no navigator is attached, each call must quietly do nothing, as it does now.

In OtpViewModel, getOtp and verifyOtp reach the screen through `navigator?.`. They show the progress dialog before the request and hide it in both the success and error callbacks. On a non-200 response they parse the error body as ApiModel and toast it, except that verifyOtp handles 400 and 401 separately. In verifyOtp, a 400 response calls setWrongOtp and a 401 calls showLoginAlert. getOtp also pads a 9-digit number with a leading "0" and writes that padded number back onto the result before posting it to otpResponse. None of this logic is meant to move. The only thing that changes is how each call obtains the navigator.

The base class now hands the navigator out through getNavigator(), probably so it can hold the screen loosely rather than through a plain field. I'm going to call getNavigator()?. at every site where navigator?. appears today, including the two `?.let` blocks that build the error toast.

One alternative is to read the navigator once at the top of each function into a local and reuse it in the Rx callbacks. I'm rejecting that. The local would keep the screen referenced for the whole request, and the callbacks could act on a screen that has already gone away. Calling the accessor inside each callback resolves it at the moment it is needed. The safe-call then turns every call into a no-op when nothing is attached. In the error lambda the two calls (hide, then toast) each resolve separately. If the navigator is null, both are skipped, which matches what happens today. The `?.let` blocks keep their shape and only change their receiver. The subscription is still added to mCompositeDisposable as before.

The same mechanical change applies to InputCitizenViewModel, PhoneViewModel, AddressViewModel, SaleCodeViewModel, UploadBookBankViewModel and ConditionViewModel. Any remaining subclasses of BaseViewModel still need a look so nothing keeps using the old access. For tests, with a mock OtpNavigator attached, I want to pin down four things. A non-200 getOtp hides progress and toasts the parsed message. verifyOtp with 400 calls setWrongOtp and with 401 calls showLoginAlert. A transport error hides progress and toasts the exception message. With no navigator attached, a 200 response must still set otpResponse, carrying the phone padded to "0812345678" from "812345678", and must not throw.